HomeActivity keeps its server settings in seven public static fields named savedTabKeyA through savedTabKeyG. The names say nothing about what the fields hold, so readers of the response handler, the withdraw flows and the tests have to guess. These fields should get names that match their contents.

These statics are filled from the support config JSON. ActivityResultHandler fills them from the server response and the test Host fills them from the fake fetch. They hold the addCoins, withdrawMobileRecharge, withdrawDTHRecharge and makeUserScoreZero URLs, the scoreGameCoins text, the scoreGameCoinsCal rate and the redeem note. WithdrawClickListener reads the B and C slots as request URLs. The handler multiplies the user score by the F slot, or returns early when it is null. Letters give none of that away. I'll name each field after its key. I'll use a Url suffix for the endpoints and scoreGameCoinRate for the Cal value, since that value is the multiplier.

This is only a rename, so types, static scope and behaviour stay the same. That includes the null check on the rate and the partial-parse fallback. Every reader and writer has to move with it: ActivityResultHandler, WithdrawClickListener, Host.homeSettings, Host.clearHomeSettings and HomeActivityTest. Other references probably exist, so a project-wide search still needs doing. The existing test should keep checking that each config key ends up in its matching field under the new names, and that the rate gate still waits for "0.02".